In the home screen's live-permission flow, the "ask again" action behind the rationale dialog does not reach the activity's permission launcher through its real API. It leans on an unclear helper and method. Confirming the dialog should re-request every permission from the original result.

Today `RequestPermissionsAction.invoke()` copies the result map's key set through `p_2.M`, whose purpose is unclear. It turns that copy into a `String[]` and calls `.a(...)` on `homeActivity.permissionLauncher`. That is not how the `ActivityResultLauncher` is driven. In `HomeActivity` the launcher is also a `private val`, so this Java class cannot reach it. I will make the property public so Kotlin generates `getPermissionLauncher()`, and call `launch(permissionNames)` on it. I will take the key snapshot with the standard `CollectionsKt.toList` and drop the `na.p_2` import. I could call `keySet().toArray(...)` directly, but a list copy keeps the current shape and detaches the array from the live map.

The action still requests all keys, granted ones included, as its doc comment says. An empty map never gets here, because the handler treats it as fully granted. The same work touches `PermissionResultHandler`, which now implements `ActivityResultCallback<Map<String, Boolean>>` and no longer passes the trailing 32 to `showAlertDialog`. That overload still needs a look. A test should build a map where one entry is denied, invoke the action, and assert that `launch` receives both names and that the action returns `Unit.INSTANCE`.